The interstitial classes pass hard-coded platform names such as "adtoapp", "admob" and "appnext" to their base class. The same names are registered separately in the manager, so the two can drift apart. The AdToApp listener callbacks also use meaningless parameter names like str and str2. Use the shared platform name definitions everywhere, and give the parameters readable names.

Each interstitial subclass implements Platforms but still passes a string literal to the BaseInterstitial constructor. If a literal differs from the key InterstitialManager uses in platformHashMap, lookups for that platform fail without any error. I'll switch AdToAppInterstitial to ADD_TO_APP_PLATFORM, and AdMob and AppNext to their matching constants. I need to confirm in Platforms that each constant's value equals the old literal. If one doesn't, the key changes, and I have to check where addPlatform is called and whatever config picks the platform for an event. While I'm in that area I'll also fix the misspellings "platfrormName" and "platrform" in InterstitialManager.

In the AdToApp listener I'll rename the parameters after what the SDK passes: adType and provider for most callbacks, and provider, currencyName and currencyValue for onRewardedCompleted. The final modifiers come off because no inner class captures those values. Behavior stays the same, including returning false from onInterstitialFailedToShow. A test should check that each interstitial reports the platform name the manager uses to register and show it.